Item-click handling in the college module still relies on the module-local OnItemClickListener interface, even though a shared click callback in app.listener now exists. Presenters, adapters and activities should use that shared callback so there is one click contract across the app, not two.

CourseListPresenter implements the module's own com.zenrira.bririlia.college.interfaces.OnItemClickListener so that CourseItemAdapter can report taps, which probably end up opening CourseDetailActivity. Several other presenters and adapters do the same: the favourite, history, rating and courseware presenters, the exam and error list adapters, SearchActivity and SearchResultAdapter. Keeping a private copy of the interface means the college classes cannot plug into shared code that expects app.listener.ItemClickCallback.

For this class the fix is just to swap the import and the implements clause; the body should compile unchanged if ItemClickCallback declares the same method signature. That still needs a check, and CourseItemAdapter's constructor has to accept the new type as well. Every implementer and adapter has to move in the same step, otherwise passing a presenter into an adapter will not type-check. A test should confirm that tapping an item in the course list still reaches the presenter's click handler.